The room queue API implementation no longer builds. Its queue calls (fetching the queue list, joining and leaving the queue) and its mic-on reporting for the NORMAL and DATE templates all reach the shared room service and statistics singletons in a way that no longer matches how those singletons are exposed. The singletons themselves are not in question. I want this class to compile again and to behave exactly as before: same report arguments per template, same per-call LiveData results, and the same handling of an empty queue. Until then the room feature cannot be built.

FtsRoomLannoVo now exposes its singleton through the companion as `val instance: FtsRoomLannoVo by lazy { createInstance() }`. This class still writes `FtsRoomLannoVo.instance()` in requireQueueList, enterRoomQueue and cancelQueue. That parses as invoking the returned object, and FtsRoomLannoVo probably has no invoke operator, so the code fails to compile. The mic-on reporting calls `XhStatics.instance()` for both `roomInnerReport` and `lastTime`. XhStatics is probably exposed the same way now, though that still needs a look. The room proto API implementation has the same breakage at every call site.

One fix is to add an `instance()` function to each companion that returns the property. That would keep the old callers working, but it leaves two ways to reach the same object and goes against the property style the singleton now uses. I'd rather switch the call sites to plain property access, here and in the proto API implementation, and search the rest of the project for any remaining `instance()` uses on these two types. Lazy initialisation is unchanged: the first access still goes through createInstance(), so when the singleton is created does not shift.

Nothing else in the class should change. The NORMAL branch still reports 2 as its first argument and DATE reports 1, and both pass the room owner uid, lastTime and a trailing 2. Other templates still report nothing. requireQueueList still treats errCode 0 as success and stores a null queue as an empty list. enterRoomQueue and cancelQueue still create a new LiveData on every call and fill it asynchronously with XhCommonRespData(errCode, isOnQueue). A test should pin down the report arguments for each template, the empty-list handling, and that the returned LiveData receives the callback's errCode and isOnQueue.